The synchronization service only starts once the main depot-control screen opens. If no user is stored, the app sits on the login screen and nothing is synchronized until someone logs in. The service should start once each time the app launches, whether or not a user is stored, and opening the main screen should not start it a second time.

Right now DepotControlActivity.onCreate calls startService with SynchronizeService after it shows the connected user. SplashActivity only hands off to SplashActivityController.goToTheApp, which opens either the login screen or the main screen. So synchronization depends on reaching the main screen. It never runs while the app waits at login. It also fires again every time the main activity is recreated. The launcher is the natural single entry point for each app start, so I'm moving the startService call into SplashActivity.onCreate, before goToTheApp. I'm removing it from DepotControlActivity, along with the now-unused Intent and SynchronizeService imports, and updating both class comments to match. Keeping a second call in the main screen would bring back the duplicate starts after login.

In MainScreensTest, the launcher test should check that the splash screen's next started service is SynchronizeService, and that it still routes to LoginActivity when no user is stored. It should then start DepotControlActivity from the login result and assert that it starts no service. Finally, it should confirm that a second launch with a stored user goes to the main screen.